A column channel can also appear in the Video tab's channel strip, for example the "Stories" entry in data/site.json. Today there is coverage only for reaching a column feed from the section drawer. Nothing checks that the Video tab path works the same way: opening the channel shows the feed, scrolling works, and older stories load on demand.

The existing test in this class reaches a column from the section drawer. It scrolls the list to a story and then waits for the "You're all caught up" end line. The same column type is also hosted as a channel under the Video tab. That path is untested, so a break in paging or wiring there would go unnoticed. I am adding a test that goes through the guide, selects bottom tab 1, and lets the UI idle. It then finds the "Stories" label inside that page's view and walks up to the nearest clickable ancestor, because the text view itself probably isn't the click target.

After the click, I locate the first story title and walk up its parents to the enclosing RecyclerView, rather than relying on a view id. The key check is a story that only exists on the feed's second page, "Night ferry crews share their routes". I wait for it with waitFor, since loading more is asynchronous. Once it appears, the test also checks that the first story is still reachable, so the second page is appended and does not replace the first.